The app reaches the puzzle solver through scattered, inconsistent entry points: the hint button, uniqueness check and difficulty rating each call a different one. We want a single, documented way into the solver so these features behave consistently and are easier to test and maintain.

Today the hint button in PlayStarBattleActivity calls SeedGenerator.solveToString with the board copy and the board state, then feeds the result to sceneBoard.restoreMoves. Elsewhere, SolveTask and DifficultyLoader go through PuzzleValidator.SeedGenerator for hasOneSolution and serialize. The app is wired to solver internals in several places, and each caller relies on conventions that are not written down: the [row][column] indexing, region numbering and mark values. I am routing every caller through one facade, SolverFacade, with validate, serialize, createBoard and solveToString. The call sites keep their shape instead of getting a wrapper per activity.

In this file only the import and the hint call change, and the arguments stay the same. solveToString still has to return "row:col:state" pairs joined by '|' in the form restoreMoves parses. A test should apply those moves to a partly wrong board and check that the result is solved. It should also check validate against a unique board, a board with several solutions and a board with none.